The personal center screen refers to its refresh layout, event bus, list adapter and nullability annotation through short, unclear names such as g0, j, c_2 and b_2, with calls like h(false), s(true), d(2000) and a(...). No one can tell what these calls do without tracing each one. I want this activity, and the other list screens that use the same refresh setup, to call the real library types and their descriptive methods instead. The behaviour must stay exactly the same: the like-state event on back, the label list, and paged reward loading.

Today the activity does three things through these opaque names. onBackPressed calls c_2.f().c(new LikeStatusEvent(likeState)) before super.onBackPressed(), which posts the last like choice to the rest of the app. loadLabel builds an anonymous b.n.a.b_2<LabelModel> over single_text_item2, overrides a(helper, model) to put the label name into tv_label, sets it on the RecyclerView, and then calls c(false) on it. initRefreshLayout calls h(false) and s(true), guided only by the Chinese comments for enabling refresh and pull-up load. It then registers a b.z.a.b.f.b_2 listener whose a(@g0 j) increments page, calls payReward(userId, String.valueOf(page), pageSize, false), and calls d(2000) on the layout.

The need is readability and keeping the code in step with the libraries it actually uses. The shapes line up: c_2.f().c(...) is the EventBus default-instance post, j is SmartRefreshLayout's RefreshLayout, b_2 is its OnLoadMoreListener, and g0 is androidx NonNull. The comments beside h and s in this file tie h to setEnableRefresh and s to setEnableLoadMore, and d(2000) in a load-more callback is finishLoadMore(2000). For the label adapter I use SimpleRecyclerAdapter with bindItem(AdapterViewHolder, model) and setLoadMoreEnabled(false) from app.recycler.adapter. I still need to check that those names exist there with exactly those signatures, and that AdapterViewHolder has setText.

I could wrap the refresh setup in a shared helper, since StarStoreActivity, SystemMessageListActivity, WithdrawRecordActivity and BlackListActivity all repeat the same enable-and-listen pattern. I am choosing not to. Each screen calls a different presenter method and keeps its own page counter. A direct one-for-one rename keeps every call site easy to compare with what it did before, and it changes no behaviour. Those activities get the same renames, so the mapping of h, s, a, c and d stays consistent everywhere. Their trailing comments beside setEnableLoadMore and setEnableRefresh read as swapped relative to the method names and probably deserve a look. I leave the calls themselves as they are.

Ordering is the main trap. setLoadMoreEnabled(false) has to stay after setAdapter on the same adapter instance, as the comment notes. In the load-more callback, page must still be incremented before payReward so the reply goes down the append branch of showRewardUser. The isLoading argument stays false and finishLoadMore keeps its 2000 delay. Refresh stays disabled here, so only the load-more path is reachable. The likeState values keep their meaning: 0 when neither like button was pressed, 1 after iv_like, 2 after iv_not_like.

A test should check three things. First, back press posts exactly one LikeStatusEvent carrying the current likeState on the default EventBus, covering 0, 1 and 2. Second, one load-more gesture asks the presenter for the next page as a string with false, and the layout gets finishLoadMore(2000). Third, after initRefreshLayout, refresh is disabled, load more is enabled, and the label adapter has load more turned off.